On the sign-in code step, the screen should tell the user where the code was sent: "We sent a code to" followed by their email address, with the address highlighted. Styled text does not render that way today, because the styled-text composable simply hands off to the plain text path. Users should be able to confirm the address before typing the code.

Today this invoker holds a ComposeScope and a Layout and, when invoked, calls ContentRenderer.render with its stored arguments. Before that call it forces bit 0 of the first changed mask and normalizes both masks. Styled text needs its own composable: a BasicText that lays out a TextElement inside a restart group. When recomposition restarts that group, it needs a closure that calls BasicText again with the same arguments. The invoker's eleven constructor slots already line up with BasicText's parameters: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent, changed and changed1. So I retype scope as AnnotatedString and layout as TextStyle, and point invoke at TextComposables.BasicText. A near-duplicate lambda class would only add another copy of the same shape. I keep the mask handling and the boolean-to-int conversions. I still need to check whether anything else builds this invoker for ContentRenderer.render.

AnnotatedText itself still has to change. It must fall back to the empty modifier when its defaults bit is set or the argument is null, and to the default style when the style is null. It must only fold in the colour when one is given. Then it calls BasicText. The test should assert that, after the code is requested, some text starts with "We sent a code to" and contains the email.